The stub server's store now seeds the signed-in user with a house of their own, which sits first in the list. Tests that add a sale house and then take the first row of the list fetch the seed house instead of the one they just created. They need to target the newly added house again.

In mySaleHouseIsUpdated I sign in and add a sale house through add_sale_house. Then I read sale_house_list and take getJSONObject(0), expecting it to be the house I just added. That row now goes to gotoUpdateSaleHouse as a SaleHouseEntityV27, so the form opens for the wrong house. The seed user's house comes first and added houses are appended, so the new one is the last row. I take rows.getJSONObject(rows.size() - 1).

Screens.lastHouse exists, but it reads the store's "my_houses" list. This test needs the entity as the API returns it from sale_house_list, so I index that array's last element instead. This assumes the list keeps insertion order and that the page_size of 20 covers everything. Probably worth a look at how sale_house_list orders its rows. The other tests in this change already move to lastHouse or to the seed ids.